Permission handling is split between two helpers that handle a refused request differently. The base fragment for permission requests uses one of them, and the picture screens use the other. A user who refuses a permission in these fragments should get the same denial behaviour, including being pointed to system settings, as everywhere else.

Today PermissionRequestFragment sends both decisions to PermissionUtils. allGranted checks the result map from the launcher against the requested array. When something is refused, handleDenied(this, _perms) runs. The picture code already has its own PermissionHelper, which offers the same allGranted check and a showSettingsIfDenied path. So the app has two ideas of what a refusal should do. I want this base class on the helper the rest of the app uses, so that every subclass behaves the same way. I am not going to patch PermissionUtils to match, because that would keep two copies alive that can drift apart again.

PermissionHelper.allGranted takes the same map and array, so that wrapper only needs its target changed. showSettingsIfDenied takes a list rather than an array, so I pass _perms.toList(). The granted path, which calls onPermissionsGranted(_perms), stays as it is. Any other callers of PermissionUtils still need checking before it can go. A test should confirm two things: a fully granted result still reaches onPermissionsGranted, and a partial or complete refusal reaches the settings prompt instead of the old handler.